When the interstitial ad is initialised again while an earlier load is still in flight, the earlier load can finish later and overwrite the newer ad. The ad that gets shown should always come from the latest init, with stale loads ignored.

Right now initAdView calls InterstitialAd.load with a fresh anonymous InterstitialAdLoadCallback each time. Its onAdLoaded assigns mAdView unconditionally. If init runs twice, both callbacks stay live. Whichever finishes last wins, even if that is the older request. The comment already says the ad is held until it is "replaced by a later init", but nothing enforces that ordering.

I'll keep a field mLoadCallback holding the callback of the most recent load. In onAdLoaded I'll return early when mLoadCallback != this. Matching on the callback identity is enough, with no counters or request ids. The exit interstitial helper has the same pattern and needs the same guard. I'm leaving the failure path alone; it probably doesn't touch mAdView, but that is worth a look. A test should start two loads, complete the first one after the second, and check that mAdView holds the second ad.